The keyword address search in the map search dialog no longer lines up with the car address-search call, which now returns a mutable list of addresses. It needs to compile and run again against that call so that typing a keyword still lists matching addresses and reports failures.

Today the search strategy is typed on RetrofitDSL<List<MapAddressEntity>> and calls dialog.searchAddressApi(keyWord) on the spot, handing the result to strategy.api. The service's searchAddress now yields BaseResp<MutableList<MapAddressEntity>>, so the element type has to become MutableList to match. RetrofitDSL.api probably expects a block it runs itself, likely a suspend call, rather than a value built up front. Passing a lambda lets the request start when the DSL decides, not when the strategy is wired.

The success and failure handlers currently come from dialog.searchAddressSuccess() and dialog.searchAddressFailed(). I'd rather have small handler objects, SearchAddressSuccess and SearchAddressFailed, that take the dialog. That keeps this strategy's shape and avoids adding more factory methods to an already large dialog. Those classes and the dialog members they reach still need checking. A test should confirm that a keyword triggers exactly one request and that both an empty result and a failure reach the dialog.